The bottom-sheet helper `showSimpleBottomSheetList` names its list parameter `itemCount`, which reads like an integer count even though it holds the item maps themselves. The name misleads anyone reading the click handler or the loop. It should be renamed to say what it holds, the same way across the activities that copy this helper, with no change in behaviour.

Today `showSimpleBottomSheetList` takes a `List<HashMap>` called `itemCount`. It adds each entry's `text0` as a row, in list order. On click it reads `get("key").hashCode()` at the clicked position into `isSignOff`, then calls `getListData()`. The code works, but the name suggests a number, so lines like `itemCount.get(position)` or `itemCount.size()` look like a type confusion at first glance. I'll rename the parameter to `items` and update every use inside the method. That covers the click-handler lookup and the loop that adds rows. Since Java parameter names don't affect callers, no call sites change.

The same helper is copied into BusPersonListActivity, ModifyCarActivity, MyVehicleApplyActivity, CarInfoActivity and SureOrderListActivity, so I'll rename it there too and keep the copies consistent. Javadoc in some copies still says `itemCount` and probably wants a look. This is a pure rename with no behaviour change. A test only needs to confirm that picking a row still sets the same filter value and reloads the list.